Swiping back and forth in the workout video pager makes playback misbehave. After a page's view holder is bound again, playing or pausing a page can act on the wrong player. The per-player listeners pile up, so the same events fire several times. Separately, when a stored video id still contains the "watch?v=" fragment, the player is handed an id it cannot load, and nothing plays. Playing or pausing any page should always control that page's own player, each player's event callbacks should fire once, and such ids should play correctly.

Today onBindViewHolder records each holder with myViewHolders.add(position, holder). That inserts at the index, so when RecyclerView binds a position a second time, for example after the user swipes away and back, every later entry moves up by one. playVideo and pauseVideo read myViewHolders[position], so after a rebind they can reach a holder that belongs to another page. Insertion also throws once position is larger than the list's size, which can happen if positions are bound out of order. What I want is one slot per position, overwritten on each bind. My approach: pad the list with the holder until size exceeds position, then assign myViewHolders[position] = holder. Padding with the same holder only fills slots that their own binds will replace later, so this is acceptable.

The second problem is that every bind calls addYouTubePlayerListener on holder.youTubePlayerView. Holders get reused, so one view ends up with several copies of the same listener, and each callback runs once per bind. I'll give Page2ViewHolder a mutable listenerAdded flag and register only on the first bind. I could remove the old listener before adding the new one, but that means keeping a reference to it. The flag is simpler. The risk is that the listener body captures values from the first bind, such as position, and would go stale when the holder is rebound to another position. That still needs a look at what the listener body reads. The click listener on fullScreenButtonPlayerFragment replaces itself each time, so it can stay as it is.

Third, playVideo sends videoIds[position] straight to loadVideo. Some ids appear to keep a "watch?v=" prefix, which the player can't resolve. Before loading, I'll remove that fragment with a regex replace. This only affects the playVideo path. Any other place that loads or cues videoIds directly, such as the first bind's callback or the fullscreen intent extras, probably needs the same cleanup, and I should check those.

For tests: bind position 0, bind 1, bind 0 again, and check that myViewHolders[1] is still the holder for page 1. Binding a position greater than the list's size should not throw. Rebinding one holder should register exactly one listener. An id with "watch?v=" in it should reach loadVideo with that fragment removed.